In NewsTypeActivity's header setup, the local views have unclear names: the right-side icon is called `non` and the title is `txt`. Readers can't tell what each one is. Rename them so the code says what each view is, with no change in behaviour.

Right now initHeader looks up base_right_icon into a local named `non`. It gives it the icon_login_back background, makes it visible and registers the activity as its click listener. It also wires the base_left_area FrameLayout to the same listener. Then it puts "资讯" into base_title through a local named `txt`. `non` is an unclear name for what is plainly the right icon, and `txt` says nothing about the view being the title. The same kind of cleanup is going on in other activities, where the title local becomes `titleView`.

I'll rename `non` to `rightIcon` and `txt` to `titleView`, which matches the other screens. Both are locals inside initHeader, so nothing outside the method is affected. The call order, resources, text and listeners all stay the same. No test needs to change. A quick check that the header still shows the icon and title and still responds to clicks is enough.